Two problems on the chord wheel. First, picking a new chord type plays the new intervals, but the current chord keeps the note omissions and voicing left over from the chord before it. Second, opening scale details from the wheel passes the wrong scale identifier. Both should follow the chord or scale the user actually chose.

When a chord type is chosen on the wheel, the code resets the root through ChordCache.setRoot and calls ChordCodec.normalizeFlags on ChordCache.current. It then plays chord.intervalCode straight away. Nothing rebuilds the cache's interval state, so any omissions or voicing tied to the previous chord probably carry over into what the chord screen shows later. I'll call ChordCache.setIntervals with the new intervalCode and AppSettings.instance.octave before playNotes. That way the current chord starts clean from its own intervals, and refreshChordState reads that clean state. Patching the individual flags by hand would be fragile, so I rebuild from the intervals instead. I still need to check what the final boolean argument of setIntervals controls.

The scale-details navigation puts scale.nameId into "s_detail_name_id". HarmonyFragment now passes tonalityItem.id, so the wheel should pass scale.id to match. Tests should check three things: after switching types, the chord has no leftover omissions; the chord screen reflects the new intervals; and scale details opens on the tapped scale.